In ReadThread, the buffer that holds the four extended-length bytes has a vague name, data2, which says nothing about its contents. Please give it a name that reflects its purpose so the length-reading logic is easier to follow and maintain, without changing behaviour.

When both header bytes are 0xFF, the code enters an extended-length path. It allocates a four-byte array called data2 and loops, reading from input until nLength reaches 4 or the thread is cancelled. It then passes that array to readInt with index 3 to produce currentLength. The comment there says the bytes are taken low byte first. The name data2 gives no hint that the array holds only length bytes, so a reader has to trace the loop to work it out. Calling it lengthBytes makes that clear at the declaration.

This is a pure rename inside one block. There are three uses to update: the allocation, the input.read call, and the readInt call. The array is local to that block, so no other code should be affected. Existing tests of extended-length framing should still pass unchanged. Adding one that feeds a 0xFF 0xFF header followed by four length bytes and checks currentLength would probably be worthwhile.